The litigant forms for adding and editing a person, a sole trader and a company each carry their own full copy of the same logic. That logic covers type switching, sex and birthday selection, the ID-card photo OCR flow, required-field checks, the photo picker and date picker results, and the store request. Any fix or tweak to that flow has to be made in every screen by hand, and the copies can drift apart. I want that shared behaviour to live in one place, with each form only describing its own fields. What users see and what the server receives should stay exactly the same.

Right now LitigantAddPersonActivity extends BaseInputActivity and does everything itself. In initView it reads the "action" extra and grabs MyApp, wires the back button, and highlights type0. It then sends type1 and type2 to LitigantAddWorkActivity and LitigantAddComActivity, passing action along, and finishes itself. It also sets up the boy/girl sex toggles, the DatePicker on birthday, the card-type JListDialog that opens the photo picker, and a submit handler that requires personName and phone. uploadPhoto posts to Url.LITIGANT_OCR and fills name, nation, birthday, address, idNum and sex, and it keeps person_card. submitData posts to Url.LITIGANT_STORE with type 0 plus the form fields, card_type and person_card. When action is 1 it writes the result to app.litigant. onActivityResult handles request 188 from the picker and result 222 from the date picker. LitigantAddWorkActivity holds a near-identical copy of all of this, with companyCard added, and the edit activities probably follow the same pattern.

The problem is plain duplication. The steps are the same and only the field set and the type number differ. So I'm pulling the flow into an abstract LitigantFormActivity that extends BaseInputActivity and is built with the litigant type. The per-type activity keeps only its binding, a constructor passing 0, and two hooks. fillOcr maps OCR results into its views. formFields returns the submitted fields in a LinkedHashMap, so the request keeps the same field order as before: name, phone, address, sex, nation, birthday, id_num, work_place. The base adds type ahead of these and card_type and person_card after. I need to check the base's submit code to confirm it still produces that order and those values.

I considered a helper object or a static utility class rather than inheritance. Those would still need the activity for onActivityResult, RxLife.toMain, and showLoading/hideLoading. Since everything already derives from BaseInputActivity, one abstract layer in between is the natural fit. It also lets onActivityResult move up intact.

I picked type switching by index because it avoids each screen naming its siblings. initAdd takes the three type TextViews and highlights types[type]. For every other index it attaches a listener that opens ADD_TYPES[i], and that array has to stay in the order person, work, company. It also reads action and MyApp there. The edit screens never call initAdd, so app stays null for them, and the store callback must only touch app when action is 1, as today. initSex is separate because the company form has no sex or birthday. The base therefore has to treat sexBoy, sexGirl and birthday as possibly null. Sex is a protected field so formFields can read it. fillPerson handles the shared OCR assignments, meaning name, nation, address and idNum, while the base still applies birthday and sex. personCard and companyCard are recorded by the base before fillOcr runs. I still need to confirm the old rule holds that a result of 222 only sets birthday when data is non-null.

Once this is in place, LitigantAddWorkActivity, LitigantAddComActivity and the edit activities all move onto the base. The edit ones call initEdit to load the "data" parcelable and its card fields. Any leftover helpers or imports in those files should go. Validation stays with initForm, using the personName/personNameText and phone/phoneText pairs, so the toast text should come out unchanged.

For testing, I'd check that each add screen posts the same type and the same ordered fields as before. Tapping each other type should open the right activity with action carried over and close the current one. With action 1 a new litigant should end up in app.litigant, and with action 0 it should not. An empty name or phone should block submission with the existing message. OCR results should fill the right fields per type, and birthday picking should still work on the person and work forms.